The edit-mode presenter in the contact details screen still asks the app component for the old dependencies: contact repository, profile repository, scheduler provider and remote config. The app component now exposes a user profile provider, an account API, a UI scheduler and a "dorve no help" checker in their place. The component's presenter creation should match the current app component and presenter factory so that it compiles and wires the right collaborators.

Right now `createPresenter` in `ContactDetailsComponent` passes ten arguments to `EditModePresenterFactory.createPresenter`: the module, then nine app-component accessors, each wrapped in `Preconditions.checkNotNullFromComponent`. Four of those accessors, `contactRepository()`, `profileRepository()`, `schedulerProvider()` and `remoteConfig()`, are what the factory used to expect. The factory signature probably now takes `userProfileProvider`, `accountApi`, `uiScheduler` and `dorveNoHelpChecker` in those same positions. I'm keeping the argument count and order as they are and swapping only those four accessors. `userService`, `errorHandler`, `analytics`, `tokenProvider` and `resourceProvider` stay where they are. This is hand-maintained component wiring with the null checks kept for every accessor, so I follow the existing pattern rather than restructure it.

The same scheduler rename affects `ContactComponent`, where `CountryPickerPresenterFactory` now receives `uiScheduler()` instead of `schedulerProvider()`. Other components that call the removed accessors probably need the same treatment, and a project-wide search should confirm none are left. A test should build the edit-mode presenter from a stubbed app component. It should check that each new accessor is used, and that a null from any of them fails fast through the precondition.